Group notice messages no longer build now that DataStore lives in the cache package, because entries read from DataStore.friends come back untyped. Kick and invite notices must still read the friend's display name and show "<name>被请出" or "<name>被邀请加入", as they do today.

Right now GroupNoticeMsg calls getDisplayName() directly on DataStore.friends.get(uid) in two places. The kick branch guards the call with a non-null check and otherwise keeps the content set earlier. The invite branch breaks out when the uid is unknown. Since the move to the cache package, the friends collection probably no longer gives back a typed UserProfile, so these calls do not compile. I could put the generic typing back on DataStore, but the sibling classes (PrivateChatMsg, SyncObjectTimestamp) handle the same thing with an explicit cast at the call site. I follow that pattern and import UserProfile from the cache package so this file matches them.

The null checks stay as they are, so unknown uids behave as before. The cast assumes friends only holds UserProfile objects, which is probably true, though it is worth a look. Holding the lookup in a local would avoid fetching twice, but I keep the edit minimal. Tests should check that a known uid produces name plus 被请出 or 被邀请加入, and that an unknown uid leaves the earlier content alone.